The drum screen's recording and sound cleanup are fragile. If the recorder cannot start, the app still says "Recording Started" and flips the button to Stop, and some start failures crash the screen. Stopping always says "Recording Saved", even when nothing usable was written. The recorder is never released. Leaving the screen mid-recording leaves it running, and the pad sounds are freed while the exit ad is still showing. A failed start or stop should say "Recording Failed" and leave the button in a sensible state. Closing the screen should stop any recording and free all audio resources. Sister drum screens need the same treatment.

When the record button starts a recording, it builds a new MediaRecorder and calls prepare() and start() inside a try block that catches only IOException, and the catch is empty. After an IOException the code still falls through to the "Recording Started" toast, sets the button to its stop icon and the "Stop" label, and marks the screen as recording. An IllegalStateException from either call is not caught at all, so it goes up through the click handler. The stop branch calls recorder.stop() and then always shows "Recording Saved". It never releases the recorder. stop() can also throw when nothing valid was captured.

Exit handling has its own problem. onBackPressed stops all twelve pad players, releases them at once, and then shows the interstitial. The activity only calls finish() from onAdClosed, so the players are dead while the screen is still alive behind the ad. If the activity is destroyed some other way, the players are never released. A recording that is still running when the screen goes away is never stopped, so the file is never finalized and the recorder is never freed.

For the start path, I'll catch IOException and IllegalStateException together. In that case I release the half-set-up recorder, show "Recording Failed", and return early. The button then stays in its start state and isRecording stays false. The recorder field still points at a released object, but the stop branch only runs when isRecording is true, so that is harmless. For stop, I want stopping, releasing and checking success done in one place. I'll use a shared helper that takes the context, the recorder and the static recordingPath and returns whether the file was saved. The toast can then say "Recording Saved" or "Recording Failed". The same helper serves the other drum activities, which have identical record buttons. I considered inlining try/catch around stop() in each activity, but that would copy the release and file checks many times.

For lifecycle, I'll split the work. onBackPressed keeps stopping the players and still shows the interstitial, with finish() left in the ad-close callback. The release() calls move into a new onDestroy. That method also finishes the recording through the same helper when isRecording is set, and it calls super.onDestroy() last. This way the players are freed exactly once, whether the screen exits through the back button or through any other destroy path. The class comments on the recorder field and on onBackPressed need updating to describe the new split.

Some edge cases need care. onDestroy still assumes all twelve player fields are non-null, as onBackPressed already did, so that contract stays the same. Releasing a player that was stopped is fine, and releasing one that was never stopped is also fine. If a stop fails inside the helper, the recorder still has to end up released. I need to check the helper for that rather than assume it. The helper result in onDestroy is ignored because no toast makes sense there.

A test should check these cases. A failing prepare() or start() shows "Recording Failed", leaves the label at its start value, and does not crash. Stopping a recording that has no data reports failure rather than "Recording Saved". Destroying the activity mid-recording leaves a finalized file and a released recorder. Pressing back keeps the players valid until the ad closes, and they are released after that.